Automatic transfers can be saved to the local database, but reading them back does not work. Neither the full list nor a single transfer looked up by its order id comes back. Screens that list or open a saved automatic transfer therefore have nothing to show. Saved automatic transfers should read back with their fields intact, just as transfer templates already do.

In RalvaTecDaoImpl, getAll and getItem both query a table called automatictransferentity and register that name as the observed table. The writes and the entity use RalvaTecEntity. A comment says this is fine because SQLite compares table names without regard to case. But automatictransferentity is not a case variant of RalvaTecEntity; it is a different name. The reads therefore point at a table the inserts never touch, probably one that does not exist at all. The observed-table arrays also watch the wrong name, so an insert would not make these Flowables emit again. I could rename the table the writes use instead, but the entity and insert statements already agree on RalvaTecEntity. So I will change the two query strings and their observed-table arrays to RalvaTecEntity and drop the misleading comment.

The test should run against the in-memory database. It inserts one entity with orderId 7, then checks that getAll returns one row. It also calls getItem(7) and checks the beneficiary account, the Currency enum and the amount. The amount comparison uses compareTo, because a BigDecimal's scale may not survive storage even when its value does. A test-only fake router in the auth graph probably also needs popTransaction and refresh so the test sources compile against the current router interface.